Creating a skill needs small conversions the data layer lacks: turning picked photo files into URIs and back, sending a location type as the API's code (customer, contractor, or both as "0,1"), and expressing a date in seconds.

Today the `DataManager` file has no helpers for moving between `File` and `Uri`, for turning a `LocationType` into the code the skills API expects, or for giving a Joda `DateTime` in seconds. The new skill-creation screen needs all of these. It already imports `_toString` from the data package, so I am adding them as top-level extensions after the class. That keeps them next to the requests that use them instead of scattering conversions through the activity. The seconds conversion reuses the existing `_toSeconds` helper from `utils.helper` on `millis`. Overloading `_toString` by receiver type sits alongside the existing imported one.

The `Uri`-to-`File` conversion strips "file://" from the string. That suits the file URIs `ImageSaver` produces through `Uri.fromFile`. Content URIs from `CapturePhotoUtils`, and possibly paths with encoded characters, still need a look. Tests should pin down that `CUSTOMER`, `CONTRACTOR` and `BOTH` map to "0", "1" and "0,1", that a plain file path survives the `File`→`Uri`→`File` round trip, and that the `DateTime` conversion gives seconds.